The places table has sponsor watermarks (placeWatermarks rows: a rectangle, an opacity and sponsors), but the accelerated map ignores them. Sponsors who paid for a spot on a hall map get nothing: no logo is drawn, and tapping where it would be only picks a route point. The map should show each watermark's current sponsor's logo at its rectangle and opacity, over the floor image. A tap on the logo should open that sponsor's exhibitor page, or else its action URL. Both the display and the click should be logged as user actions, as other sponsor placements are. The sync should cache these logos so they show at once.

Today the map fragment loads the place, its booths and notes, and draws the background image, booths, notes, route and dot. A tap selects a booth or picks a route end. The Place model reads only the places row, so watermarks never reach the fragment. The places test file knows only Exhibit Hall A. Its pixel helper hardcodes that hall's 2000 x 1200 size to turn place coordinates into view pixels.

The model needs a list of watermarks, read together with the place in getPlaceMatching from placeWatermarks by placeId. The watermark type itself should choose its current sponsor, give the image URL and the exhibitor server id, and log the shown and clicked stats. The fragment then picks each watermark's sponsor and loads its logo off the main thread through ImageCaching. It keeps the logo bitmaps keyed by watermark and invalidates the view once each arrives. The "displayed" stat is logged only when a logo actually loads. That way a failed download does not count as an impression. The sync should also cache the logos right after the other resources. On a first visit the logo then comes from the cache, not the network.

Tap handling needs an order. A booth under the finger still wins. Next comes a watermark whose rectangle holds the point and whose logo is loaded. Only then does the tap pick a route point. openSponsor prefers the exhibitor and falls back to the action URL, and returns false when the sponsor has neither. In that case the tap falls through to the route pick, so an empty watermark never swallows a tap. I could have drawn the logos into the background bitmap once. Drawing them per frame with the watermark's opacity keeps the floor image untouched and lets the hit test use the same rectangle.

For the test, I generalise the coordinate helper. It should read the place's width and height from map.getPlace() instead of the fixed 2000 x 1200, so it works for any hall. It should also return view coordinates, because a new tap helper needs the same conversion. That helper sends ACTION_DOWN and ACTION_UP. Then it idles the looper a second so the gesture detector gives up on a double tap and delivers the single tap. I also add openMap, which opens the places list, waits for the adapter and clicks a row, so tests can reach a hall by position.

The new test syncs the dashboard and waits until Acme's logo is in the image cache, which checks the sync caching. It opens Exhibit Hall A and waits until the watermark centre differs from a floor point below it. Then it checks the blend. The logo is solid #CC0000 at 0.5 opacity, so red should be about the mean of 0xCC and the floor's red, and green about half the floor's green, within 3. The tolerance allows for rounding and filtering.

Next, tapping the logo's centre must open the exhibitor page with "Industrial robot arms". The userActions table must hold 'Place Sponsor Displayed' for Acme Robotics and 'Clicked On Place Sponsor' with param2 'exh-1'. This test pins the model read, the drawing, the opacity, the hit test before route picking, and both stats. The demo server's data still needs a look to confirm the watermark rectangle (1200, 850, 300 x 200) and the sponsor rows.